GetSupportedWarningTypesImpl and several sibling use cases and orchestrators import and declare a type from kotlinx.coroutines.flow named d0_2, which is not a public coroutines type. This makes signatures unreadable and fragile. Their constructor dependencies should be typed with the standard public flow type.

Today GetSupportedWarningTypesImpl takes getMaintenanceStatus as a function from a vin to d0_2<MaintenanceStatus> and imports d0_2 from kotlinx.coroutines.flow. That name is unclear and is not part of the library's public API. The same pattern shows up in GetServiceStatusUseCaseImpl, GetFluidsStatusUseCaseImpl, the lights, lock screen and maintenance orchestrators, SyraRexAvailabilityUseCaseImpl and others. The maintenance orchestrator uses another unclear name, Z_2. The providers of these functions probably return StateFlow, so I'll type every dependency as StateFlow and import kotlinx.coroutines.flow.StateFlow.

I'm choosing StateFlow and not widening to Flow. Another parameter already keeps a deliberate Flow: isCarNotLinkedUseCase. Keeping StateFlow preserves the hot, current-value contract the callers likely rely on. The class body already uses combine, which works on any Flow, so it should compile unchanged. I still need to check the DI wiring and test fakes that build these lambdas, since they must now produce a real StateFlow, for example MutableStateFlow. A test should pin down that the supported warning types are combined correctly from a MutableStateFlow of MaintenanceStatus.